Several test classes each read the latest toast's text their own way. Some fall back from Robolectric's toast text to the custom view, and others cast the view directly. The copies disagree on null handling and clutter the tests. The test base class should offer one shared way to get the toast message, so every test reads it the same way.

Today ShopTest, LoginTest, CategoriesTest, RegisterTest and ShopListTest each pull toast text themselves. Most try ShadowToast.getTextOfLatestToast() first and then cast getLatestToast().getView() to TextView. LoginTest and RegisterTest return null when no toast exists. Others cast inline and would throw on a missing toast. As the old CodeTest check showed, code._showtoast puts the message in a custom view, so the getTextOfLatestToast branch probably never supplies the text here. I plan to put a single protected static toast() in AppTest that reads the TextView from the custom view. It returns null when ShadowToast has no toast, which keeps the LoginTest behaviour and lets RegisterTest's post-reset check for "no toast" go through it.

The callers then switch to toast(), and their now-unused ShadowToast, TextView and View imports go away. Each test's toast assertion (PICK_CITY, FILL_ALL, the empty-list message, the load error, the "10" slide limit) is what pins the helper down.